Some local variables and parameters in DialogOnScreen2 have misleading names. The swap code stores the source language's code in a variable called `lang`, and `fetchCallback` takes an Activity parameter called `mContext`, which looks like a member field. The names should say what each value holds, matching the naming used in the sibling dialog, so the code is easier to read and maintain.

In the swap branch, which runs only when the source is not "Auto Detect", the code keeps three temporaries before it exchanges `cLang` and `cLangR`. One of them, `lang`, holds `cLang.getCode()`, while `nameLang` holds the actual language name. That mix-up invites someone to pass the wrong value later, so I'm renaming `lang` to `code` to match its getter. In `fetchCallback`, the parameter `mContext` uses the m-prefix that normally marks a field, and it is really an Activity used to scope the completion listener. Renaming it to `activity` makes clear why it is passed to `addOnCompleteListener`. DialogOnScreen gets the same rename, so both dialogs read alike.

This is a pure rename. Logic, the cache expiration, and the listener binding all stay the same. Both identifiers are local, so callers are unaffected. The only risk is missing a use of the old name, and the compiler would catch that. A test could confirm that swapping languages still exchanges the code, name and flag, and that swapping stays skipped while the source is Auto Detect.